Across the dialog files, the restart helpers that re-invoke a composable carry generic names like recomposeDialog and recomposePreview. In stack traces and call sites these look identical from file to file, so it is hard to tell which composable is restarting. Each helper should name the composable it restarts.

In ReportProblemNoEmailDialogKt, recomposeDialog calls ReportProblemNoEmailDialog with the navigator and updateChangedFlags(changed | 1), then returns Unit.INSTANCE. recomposePreview does the same for PreviewReportProblemNoEmailDialog. The same two names appear in MtuDialogKt, PaymentDialogKt and the other dialog files, so the name says nothing about which composable is behind it. I want a single convention, "restart" plus the exact composable name: restartReportProblemNoEmailDialog and restartPreviewReportProblemNoEmailDialog. That follows the composable-name suffix already used for recomposeEditCustomListNameDialog and recomposeDeleteCustomListConfirmationDialog, so I keep to it rather than invent something per file.

This is only a rename. Parameters and bodies stay the same, so behaviour does not change. The real risk is a missed reference. Whatever wires these helpers in as restart lambdas, probably an updateScope call earlier in each file, has to point at the new names or the build breaks. A clean compile of all touched files, plus opening each dialog and preview once, should confirm nothing was missed.